The UI code is full of redundant boilerplate. It casts `findViewById` results to `View` when they are already views, and it wraps `ObjectAnimator.ofFloat` values in explicit `new float[]{...}` arrays even though the method takes varargs. This clutters the loader, banner, billboard and preview components and draws IDE warnings. The goal is to remove this noise without changing any behaviour.

In `UILoader`, `m_slider` is assigned from `(View) findViewById(R.id.slider)`. That cast does nothing, because `findViewById` already returns a `View`. The `m_sweep` animator is also built by passing `new float[] { -width/2, width/2 }` to `ObjectAnimator.ofFloat`. Since `ofFloat` declares its values as `float...`, passing the two values directly compiles to the same call. Both are purely cosmetic. The slider still sweeps from minus half to plus half of the display width, with the same 900 ms duration and reverse-repeat setup.

I'm applying the same cleanup across the codebase: `UIBanner` and `UIPrevContent` casts, and the `UIPrevContent` and `BillboardState` animators. Other files probably follow the same pattern. Casts to narrower types such as `TextView` or `UIImage` stay, because those casts still matter. I am not adding a dedicated test. Checking that the project compiles, and that the loader sweep and the billboard slides still animate as before, is enough.